The Event Summary dialog produces broken HTML. The title's bold and underline never end, so the whole report is bold and underlined. Table cells and rows are never closed, so the table renders wrongly. The header colour leaks into the Date and Characters headings as visible text. Alternating rows get no background colour. The title, event table, character list and notes all run together without line breaks. Separately, when the story's date is changed from this dialog, the date shown in the main story window stays stale. The report should render as a clean, readable table, and the main window should reflect the new date at once.

The dialog builds its report by concatenating HTML strings, and several pieces are empty where closing markup should be. The title opens with bold and underline tags but ends with an empty string, so neither tag closes. In buildEventTable, each cell starts a td with a font tag and is followed by an empty string instead of a closing td. Each row ends with an empty append where the closing tr belongs. Between the Date and Characters headers and the next header, the code appends an empty string and then headerColor and "width=...%>". The header colour and the width fragment therefore land as plain text inside the previous heading, rather than opening the next th with that colour. That explains the stray colour text the user sees.

The row colours are another gap. evenRowColor and oddRowColor are initialised to empty strings, so the alternating bgColor on rows resolves to nothing and every row looks the same. I will set them to white and a pale blue-grey. That sits well next to the existing headerColor of #CCCCEE and keeps the rows readable.

Section spacing fails for the same reason. The event table, the character list in the character summary, each numbered note in buildDetails, and the event and notes sections in the top-level content builder are all followed by an empty string. I will follow each with a line break so sections and notes sit on their own lines. I prefer to close the tags in the strings already being concatenated rather than rewrite the builder around a document model. The structure is clearly intended, and only the terminators are missing. A rewrite would touch far more than the bug needs.

The date issue sits in the handler that applies the date picker's result. It calls story.setCreatedAt, then refreshContent and updateTitle, but it never tells the main window. StoryWindow shows the story's date in its own field, so that field goes stale. I will call StoryWindow.getInstance().refreshDateField() right after setting the date. I still need to confirm that method exists and only re-reads the story's date. If it does more, or does not exist, I will have to add or adjust it. StoryWindow's singleton is probably always present while this dialog is open, but that is worth checking.

For edge cases, the note numbering in the table and in the details must stay in step. Both use their own noteNum counter, and only events with non-blank text get a marker, so I must leave that logic as it is. An empty event list should still produce a closed table, and the final table-close append is already there. The font tags in cells are still never closed. Swing's HTML renderer tolerates that inside a closed cell, so I will leave them for now.

A test should build the content with all three checkboxes selected and check several things. Every opened td and tr is closed. The title's bold and underline close before the first line break. The header colour appears only as a bgColor attribute and never as cell text. Consecutive rows use the two distinct colours. A second test should change the story date through the dialog and confirm the main window's date field shows the new value.